The update dialog's progress line and its button helper are crammed into very long single lines that are hard to read and review. I'd like them tidied so the percentage calculation and the button call are easy to follow, with the dialog showing and behaving exactly as it does today.

Right now, when `progress` has a value and `error` is null, the dialog builds the progress text by calling `a.a_2.J(R.string.update_progress, ...)`. The argument array holds `Math.round((Float) progress.getValue() * 100)` computed inline. The `button` helper passes its whole argument list, including the label lambda, to `S.o3_2.j` on one line. Neither is wrong, but both run far past a readable width. In the progress case the rounding is buried inside the array literal, so it is hard to see what value the format string receives.

I'll compute the rounded value into a local `int` first and put that in the `Object[]`. `Math.round` on a float already returns an int, so the boxed value passed to `J` is the same, and the null guard above still covers the unboxing. For `button`, I'll just wrap the trailing arguments. Call order and values stay the same. There is nothing to redesign, since the goal is to change no behaviour. A test should confirm the progress text for a value such as 0.5 matches what it produced before, and that the button still gets its label and enabled state.